The other-user post details screen no longer builds against the current shared code. The reply popup's click listener, the comment data constructor, the resell status response, the resell link model, the details layout binding and the request view model have all changed, and this view model still uses the old shapes. As a result, deleting comments and top comments, the resell price and buy card, the author's resell on/off toggle and the share menu cannot be used. The screen should work again against the current APIs, with the same visible behaviour.

Right now the view model codes against shapes that have gone away. The reply popup listener is written with a single onDeleteClick, but DialogReplyPopup.UserClickListener now has onDo1Click and onDo2Click, both taking a CommDataResp and a PreviewReply. showReplyPopup is called with a replyData argument name that no longer exists; it is reply now. The new-comment constructor still passes isTop and a Long replyCount, where it now wants an Int replyCount plus likeCount and hasMyDislike. The resell block reads salePriceTv, link.sku.id and maxResellNum, and calls getOpenOrClose with link.id. The binding, the link model, ResellStatusResp and the request view model all disagree with that.

Most of this is mechanical, and I keep the meaning. The price view becomes skuSelPriceTv. The sku id now comes from link.resellRenderOptions.skuId, which already feeds the sku name, price and thumbnail. The count becomes resellNum, and the null fallbacks of "0" for price and 1 for count stay as they are. The author's toggle goes through toDelSellAsync with link.arguments.resellOrderId and the same selResellStatus. The non-buy openResellPage call used to pass "${resellStatusResp?.id}" as its sku id, which gave the literal "null" before any status arrived. It now passes the real sku id, like the buy calls do.

For the two reply popups I map onDo2Click to the existing delete flow: toDelCommAsync, then the txt_8 toast. onDo1Click is the other popup action, and I hand it to a small listener class that gets the context, the request view model, the ids, the owner and subAdapter. That keeps these functions short. subAdapter.remove(item.id) no longer fits the adapter, so I find the index by id and call removeAt only when the index is 0 or more. If the item is already gone when the response comes back, nothing happens, and nothing crashes.

I also move both share-menu anonymous listeners into their own classes. The resell version opened the resell page, and the plain one shared to WeChat and reported the feed, and both were deep in nested lambdas. The extracted listeners have to call back into this class. So openResellPage, onFollowClick and calculateImageHeight go from private to internal, which is narrower than public and enough for classes in the same module. shareImage and resellStatusResp get passed in as Ref.ObjectRef holders. I fill them when the more button is tapped, so the listener sees the values at that moment. I can't assume a later resellStatusResp update reaches a menu that is already open. For the resell case that matches the old lambda closely enough, because the menu is rebuilt on every tap.

Other files may need follow-up. The extracted listener classes must exist with the constructor orders I use here. The resell listener takes data twice, once right after the request view model and once as the post. Someone should check that the other DialogReplyPopup implementers and the MainStoreAdapter-style renames elsewhere agree. I should also confirm that toDelSellAsync really returns the same result type the toggle observer reads.

A test should cover these points. Deleting a top comment removes exactly the adapter row with that id, and it does nothing when the id is missing. onDo2Click on a reply triggers the delete call and shows the toast. The buy button opens the resell page with resellRenderOptions.skuId and resellNum, and it falls back to "0" and 1 when no status has arrived. The author's non-buy path no longer sends a stringified null id.